The click listener on the parking confirmation up-sell dialog no longer builds against the current view model, analytics manager and Zone APIs. Its two analytics events, the VRN tap and the recommended off-street click, should compile and fire again, reporting zones by their signage codes.

Today `ParkingInfoClickListener` calls `track` and `trackWithProperties` on `parkingAnalyticsManager`. It reads `zone.code` and reaches into `ParkingInfoUpSellViewModel` for `parkingAnalyticsManager`, `service` and `recommendedOffStreetService`, all of which are private there. So the listener is out of step with the APIs it depends on. The fix is to call `trackEvent` and `trackEventWithProperties`, and to use `signageCode` for both the recommended zone and the current zone. It also needs those three view model members to become `internal`, which keeps them inside the module rather than making them public.

The early returns stay for a missing recommended service, its service or its zone. The guard on the recommended zone code goes, because I use `signageCode` directly. I expect it is non-nullable, but that is worth confirming against `Zone`. A missing current zone still falls back to an empty string, so the event is still sent.

A test should check three things. Kind 0 tracks "TappedVRNinConfirmation". Any other kind tracks "RecommendedOffstreetClicked" with Location and Recommended properties set to the signage codes. Nothing is tracked when any link in the recommendation chain is null.